In DrawableIdsTest, the Javadoc on three tests begins with "Job 1:", "Job 2:" and "Job 3:". These numbers point to nothing a reader can find. Each comment should simply state what its test checks, so it reads clearly without that unexplained numbering.

Three tests carry Javadoc that opens with a job number: callerGetsDrawableIdsAsConstants, icNavBackIsReadAtRunTime and e2GivesTheDrawableIdOfEachName. The rest of each sentence already says what the test checks. The first says case labels only compile for constants, so the ids are copied into the class. The second says ic_nav_back is read at run time, in its alphabetical place, apart from md_nav_back. The third says each e_2 id is the drawable id of the same name. The "Job N:" prefix only suggests an ordering or outside list that the class gives no sign of, so I drop it and keep the wording.

Where a sentence now begins with a plain word that had followed the prefix, I capitalise that first word, so "case labels" and "each e_2" start with capitals, while the identifier ic_nav_back stays as it is. I am not renaming the tests or touching any assertion, the javac compile call, or the literal ids such as 2131165190 and 2131165323. Because behaviour is unchanged, no new test is needed. I only need to check that the class still compiles and the three tests pass as before.